In the consult history list, rows sometimes show proof images that do not belong to them. When a row is reused for an entry with fewer proof pictures, an image slot from an earlier entry can stay visible. The "proof" heading has the opposite fault: once hidden for an entry with no pictures, it stays hidden for later entries that do have them. Each row should show only its own entry's proof images, and the heading only when at least one image exists.

In the adapter's convert logic, each of the three proof slots (proof_1_tv, proof_2_tv, proof_3_tv) is added to imageViews, made VISIBLE and loaded through GlideHelper when getPrcUrl1/2/3 is non-empty. Nothing happens when a URL is empty. The heading proof_content_tv is hidden when imageViews is empty and is never set visible again. Because list rows are recycled, any visibility change on a view sticks to the next item bound to it. That is why stale images show up and why the heading goes missing.

The fix is to set every view's state explicitly on every bind. Each URL check gets an else branch that sets its slot to GONE. I choose GONE, not INVISIBLE, so an empty slot takes no space, the same as a row that never showed it. For the heading, I replace the one-way hide with helper.setVisible(R.id.proof_content_tv, imageViews.size() != 0), which covers both directions in one call. I also need to correct the existing comments, since they describe the one-way behaviour. I'm not clearing the previous Glide image from a hidden slot. The slot is GONE and gets reloaded when it becomes visible again, but a Glide request still in flight could probably land on a hidden view. That is harmless to what the user sees.

A test should bind an item with all three URLs and then an item with none to the same holder, and check that all slots and the heading are GONE or hidden. Binding in the reverse order should show all three slots and the heading. A partial case, for example only URL 2, should show just that slot plus the heading.